The scroll panel that holds the background image and the two BezierPanel sliders calls libGDX through names that are unclear and do not resolve against the real scene2d API. These include a gesture listener imported from a `d2` package, event and asset-manager calls named `a`, `w` and `v`, gesture callbacks `h`, `i` and `j`, and a stage call `Y`. Because of this the panel does not build cleanly with the rest of the UI code, which uses the standard libGDX classes. The panel should use the ordinary libGDX API and keep its touch-blocking, pinch-zoom and skin-background behaviour exactly as it is today.

Right now the panel imports ActorGestureListener from a `d2` package rather than from scene2d's utils package. Its touchBlocker calls `event.a()`, setupBody fetches the skin with `assetManager.w(...)` and the drawable with `.v("nen")`, and the anonymous gesture listener overrides `h`, `i` and `j`. detach ends with `stage.Y(this)`. None of these names mean anything against libGDX. The neighbouring dialogs (EyeSelectDialog, ColorPickerDialog, EffectDialog) are being moved onto Stage, Skin.getDrawable, InputEvent.cancel and the utils listeners at the same time. This panel has to follow, or it will not compile against the same library.

The mapping comes from what each call does and from its signature. In a capture listener whose job is to block touches, `a()` is `cancel()`. The asset-manager lookup taking a path and a Skin class is `get`, and the skin lookup by name is `getDrawable`. For the listener, `h` and `i` take the five-argument touch signature, so they are `touchDown` and `touchUp`. `j` takes two floats and drives `setHandleZoom(clampZoom(y, x))`, which matches `zoom(event, initialDistance, distance)`. Keeping `@Override` on each one matters: if I pick the wrong name, the compiler rejects it instead of leaving a dead method that never fires. I'd rather fix the names at the call sites than add a shim, because the other files are clearly going the direct route. `Y` is the one I'm least sure of. Its signature fits `Stage.addActor`, but whether detach should add the actor at all is worth a separate look after this.

The second-finger branch in touchDown has to stay as it is. It resets both sliders' drags and snapshots `baseScale` from the upper slider's handles. Otherwise it clears `ImageExporter.isLoading`, and it always delegates to super. Even without that super call ActorGestureListener would still track the pinch, because its touchDown is an empty callback, but it has to be the renamed super method.

To test this, first the file must compile with the scene2d ActorGestureListener. Then a two-finger pinch on the panel should give both sliders the same clamped zoom. A touch caught by touchBlocker should be cancelled and not reach the children. The background should show the "nen" drawable from the skin. I also need to check the rest of the project for remaining references to the `d2` package.